The theme list request and the other network helpers are written against an HTTP library whose classes and methods carry single-letter names (com.a.a.t, com.a.a.m, a(...)). That makes the code hard to read, hard to test and easy to misuse. They should use the standard Volley API under its real names, keeping the same behaviour: a GET returning parsed themes, or a parse error on bad input.

Right now ThemeListRequest extends JsonRequest and overrides a(com.a.a.m). It reads the bytes from field b as UTF-8 and builds a JSONObject. It sets ThemeData.baseUrl from "baseResUrl", then wraps parseThemes of the "themes" array in com.a.a.t.a(..., null). Both UnsupportedEncodingException and JSONException become com.a.a.t.a(new com.a.a.o(e)). Which of those letters is the success factory, the error type or the response body only shows through usage. I want the parsing logic and the order of its steps unchanged: baseUrl must still be set before parseThemes runs. Only the types and names move to com.android.volley. The method becomes parseNetworkResponse(NetworkResponse), it reads networkResponse.data, and it returns Response.success or Response.error(new ParseError(...)). I keep null as the cache entry, as before.

This cannot be done in this file alone. JsonRequest has to extend Request, use Method.GET and declare the abstract parseNetworkResponse, with deliverResponse calling listener.onResponse. FormPostRequest, PingbackManager and the listener classes need the same rename, including requestQueue.add. The test should call parseNetworkResponse directly on a NetworkResponse. It should check that valid JSON yields themes with resolved URLs and that delivery posts message 0. It should also check that truncated JSON yields a ParseError whose delivery posts message 1.